The product list screen in the website editor is not usable. It does not match its layout or the editor's view model, so it cannot be opened. Its rows never show any product data, and an empty shop gives no feedback. When a site's products, product or shop page is opened in the editor, it should show a paginated list. Each row should show the product's name, currency, price and picture, and tapping a row should open that product. A shop with no products should show the empty message. Switching edit mode should show or hide each row's edit strip.

The product list fragment refers to names that do not exist on the objects it uses. It reaches for pagination and progressView on its binding, but the fragment binding exposes paginationView and progressBar. It also maps a title text view, but only as a local in its constructor, so the fragment cannot touch it. Item payloads are bound through LayoutBinding.bindWithoutOptional, a generic binding that does not describe the product row layout. Edit mode is read from editorVM.editModeLiveData and editorVM.isEditMode, where the fragment should use onEditEvent and isEdit. The third argument to fetchProductList is FragmentCallbackAction.loadProductReviews, which has nothing to do with this screen. Now that the editor activity routes "products", "product" and "shop" URLs to this fragment, it has to work.

There is a deeper fault beyond the naming. The fragment passes ::onProductClicked to MasterAdapter in the slot where the adapter expects the row binder. As a result, nothing ever writes the name, price or image into a row, and a click is never wired to a specific item. I will add a proper binder that takes the activity, the holder and the item. It binds the row with ItemViewEditorProductListProductBinding and sets the fields: name into secondaryTextView, currency into titleView and price into primaryTextView. It loads the picture through EditorMasterMethod.setImage into iconView inside imageContainer. It then applies updateItemVisibility and makes rootLayout call onProductClicked(item). I pass the activity captured in the surrounding activity?.let rather than calling requireActivity inside the binder, so the binder cannot run against a detached fragment. The product click still goes through onProductClicked, which keeps the documented behaviour: with a null onItemClick, as the activity now constructs the fragment, taps do nothing.

For the payload path and updateItemVisibility I use the same row binding class. That way the full bind and the Boolean edit-mode payload act on the same contentLayout. That strip becomes visible when editorVM.isEdit is true and gone otherwise, so it takes no space outside edit mode. The observer switches to editorVM.onEditEvent with the same Boolean contract.

The third callback of fetchProductList is typed () -> Unit, and I will give it a new onProductsEmpty handler. It hides the progress bar and the recycler and shows the binding's title as the empty text. That slot is named onFetchStart, though, and fetchProductList now hands it to FetchProductListHandler. I still need to check that the handler invokes it when the first page comes back empty and not at the start of a fetch. Otherwise the list would vanish on every reload. The other callbacks now have concrete types, Int for the total count and ArrayList<ProductList> for results, and my method references already match them.

Pagination keeps its rule. The page count is the ceiling of the total divided by 8.0. The current page is reapplied after setTotalPages, and the control is shown only when there is more than one page. On error the pagination view is hidden and the progress bar turned off before onError runs. The loading and loaded paths only rename progressView to progressBar. Because this fragment's bind call goes through the shared data-binding mapper, that mapper and the fragment binding class also need to line up with these changes. The binding must expose title and implement executeBindings and invalidateAll.

A test should check the following. A row shows the item's name, currency and price in the right views, and tapping it calls the supplied callback exactly once with that item. With a null callback, a tap does nothing. An empty first page shows only the title text. Pagination is hidden for zero or one page and shown for two or more. An error hides pagination. Toggling edit mode through onEditEvent shows or removes contentLayout on bound rows without a full rebind.